The feed parser reads the podcast audio link from each item's enclosure through a constant named IMAGE_URL. The name suggests an image, so anyone reading the enclosure code is misled about what it parses. The constant should be named for what it actually reads. Parsing behaviour must not change.

In PodcastFeed, the enclosure handler takes the "url" attribute and copies it into podcastItem.hqUrl and podcastItem.lqUrl. The item id is then set to hqUrl. All of this goes through the constant IMAGE_URL, whose value is "url". The value is correct; the name is not. Nothing in the enclosure handler deals with an image, so the name hides the fact that this attribute carries the audio link and also serves as the item id.

I am renaming the constant to ENCLOSURE_URL and keeping the value "url", so the parsed output stays the same. It is package-private static, so other classes in the package may refer to it. I still need to search for any remaining uses of IMAGE_URL. If some code uses it for real image parsing, I should give that code its own constant rather than just renaming the reference. A test should check that an enclosure's url attribute ends up in hqUrl, lqUrl and id exactly as it did before.